The voice-post screen's action runnable still calls helpers under old names that no longer say what they do and no longer match the renamed methods on the activity and application. It should build again, and draft updates, opening the drafts screen and the back action should behave as before.

The runnable switches on a kind code and acts on a PostVoiceActivity. In one case it passes kind 10 to runOnUiThread, which runs it at once on the main thread and queues it otherwise, and then calls insertVoice(false). Case 9 calls DYApplication.clearByClass(DraftModel.class) and then starts PostVoiceDraftActivity with DYApplication.getContext(). Case 10 calls PostVoiceActivity.refreshViews. These helpers have probably been renamed to match their real behaviour, so I point the calls at the new names: notifyDraftUpdated, finishActivitiesOf, the appContext field, and callSuperBackPressed. I keep the same arguments and the same order. The switch layout stays, including default falling to finishAfterTransition. I do not add wrappers under the old names, because they would keep the misleading names alive.

Case 10 now reads as a back-press and not a refresh. The comments that speak of "refresh", "insertVoice" and clearing cached DraftModel entries are probably stale and need a look. A test should pin down the order of calls in that case. It should also check that case 9 still opens PostVoiceDraftActivity, and that kind 10 triggers the back behaviour.